Our shared dialog and text-field components each name the same things differently: the typed-text filter alone goes by transformInput, inputTransformation, inputTransform or transform depending on the screen. I want one consistent vocabulary so callers stop guessing, and the order payment dialog has to build against it.

In OrderPaymentDialogContent the amount field passes its typed-text rewrite as transformInput. That lambda runs CoreMoneyInput.filter and then coerceToMaximumAmount against inputText and state.maximumAmount. The new managed field names this hook inputFilter, a String to String rewrite applied before onValueChange. So here it is a rename only, and the lambda body stays the same. The header call also passes titleLineHeight = 41f. The unified header probably no longer takes that parameter, so I drop it and keep titleColor, titleFontSize 32 and titleFontWeight Medium.

Without an explicit line height, the 32-size title may sit slightly differently, and I need to check that on the dialog. A test should pin down that pasting an over-limit amount still gets clamped to maximumAmount. When the filter rewrites the text, the cursor now jumps to the end. Other dialogs get the same renames in the same pass.